The recovery screen's method tabs (email and Alipay order) are drawn by their own standalone class, even though its own comment says StarDetailLambda with kind 7 is meant to draw them. That leaves two places to keep in sync for the same row. The recovery screen should use that one lambda, and the duplicate should go. Users should see no difference: the same two tabs, the same selection, and the same behaviour while loading.

Right now, RecoveryMethodTabs is a function object over SingleChoiceSegmentedButtonRowScope. It draws two SegmentedButtons, one for EMAIL and one for ALIPAY, each with its string label and SegmentedButtonDefaults.itemShape(index, 2). Each is marked selected when it matches the current method. A click clears focus and calls model.setLoginMethod. Both buttons are disabled while state.loading is true. Its constructor takes a kind argument that it never uses. RecoveryScreenContent builds it with kind 7 in the showVerified branch, wraps it in ComposeBridge.lambda with key 1198644347, and hands it to segmentedButtonRow. StarDetailLambda already takes the same arguments in the same order, with a kind selector. So the cleanest fix is to build StarDetailLambda at that call site with the same values and delete the duplicate class. I prefer that to keeping the class and having the lambda delegate to it, which would still leave two types for one row. I keep the group key, modifier, and flags at the call site as they are.

Once the class is gone, four imports in this file become unused and should be removed: ExperimentalMaterial3Api, SegmentedButton, SegmentedButtonDefaults, and SingleChoiceSegmentedButtonRowScope. I still need to check that StarDetailLambda's kind 7 branch really renders the same two segments with the same enabled rule. I also need to check that nothing else refers to RecoveryMethodTabs. A test should pin down the following in the verified state: both tabs appear with the right labels, the selected tab follows loginMethod, tapping a tab calls setLoginMethod with that method, and both tabs are disabled while loading.